The progress dialog field on the photo preview and photo album activities is named `dialogGX`, and the album's permission tip dialog field has a long, clumsy name. Neither name says plainly what the field holds. I want clear, descriptive names so the listeners and activities that share these fields are easier to read and maintain.

Today `FastPhotoPreviewActivity` and `FastPhotoAlbumActivity` each expose a public `dialogGX: ProgressDialog?`. Several listeners reach into the preview activity to create, show and dismiss it: the OCR listener, `ConfirmListener`, `PhotoPreviewEventListener` and `FastIdentifyTextSelectListener`. The activities' own `updateProgress` methods read it too. "GX" tells a reader nothing, so I'm renaming the field to `progressDialog`. In the album activity I'm also renaming the private `permissionsTipDialog` to `permissionDialog`.

This is a pure rename. The create-once-then-reuse logic stays the same. So do the null and `isShowing` guards in `updateProgress` and the dismiss-on-failure path in the OCR listener. Because the field is public, every file that reads it has to be updated, including ones I'm not touching otherwise. I still need to search the project for any remaining `dialogGX` references. No new tests are needed. The project compiling, and the progress dialog still appearing and dismissing in the OCR and confirm flows, is enough to confirm nothing changed.